The bank slip loading screen in the reinsertion after-sales module no longer builds against the module's updated provider, tracker, installment and bank slip models. The provider now exposes the current installment and the bank slip as properties. The installment's owner and the bank slip's description fields have been renamed. Success states can carry no data. Please bring the fragment in line so it compiles and behaves as before: track the loading screen, request the slip for the current installment, publish the result, and save the agreement. Also keep the fragment out of the module's public API.

Today the fragment tracks a generic screen view in onViewCreated and fetches the installment through provider.getCurrentInstallment(). It writes the slip through provider.setBankSlip(...) and reads the agreement number from the installment's owner field. It builds an AgreementAfterSalesBankSlipVO with an installmentPaymentDescription argument. All of these now point at members that were renamed or turned into Kotlin properties. So the fix is mostly a rewrite of call sites: provider.currentInstallment for reads, assignment to provider.bankSlip for the save, debtOwner for the agreement number, and the walletName named argument on the VO. I keep the getInstallmentPaymentDescription helper, which still reads walletName from the installment, so the saved values stay the same. The tracker call becomes trackLoading, which fits this screen better than a generic screen view.

StateSuccess.data is now nullable, so passing it straight into viewModel.publishBankSlip no longer type-checks. I could force-unwrap, but a success with no payload would then crash inside a delayed handler callback. That happens well after the state arrived, where it is hard to trace. I would rather wrap the call in a null check, so a missing payload simply publishes nothing after the 3500 ms delay. The downside is that the user stays on the loading screen in that case. It is worth checking how the view model treats an empty success and whether it should go to the API error screen instead, but I am not changing that here.

The onComplianceListener when routes success to onStateSuccess and sends anything that is not StateLoading to navigateToApiError. Loading itself matches no branch. With the updated state types the compiler probably wants the when to be exhaustive, so I add an explicit else -> Unit. That only catches the loading case and states plainly that loading is ignored, as the existing comment says.

Marking the fragment internal matches the rest of the module, where classes such as AgreementHubTimelineSection are being made internal too. I still need to check that nothing outside the module refers to GetBankSlipLoadingFragment by type. Other screens also move to findNavigationController and the new adapter and tab APIs. Those are separate call sites, and I need to make sure every caller of the old navigation helpers gets updated together.

A test should check that trackLoading fires when the view is created and that requestBankSlip receives provider.currentInstallment. A non-loading, non-success state should trigger navigation to the API error screen, and a loading state should do nothing. After the delay, a success with data should publish it and a success with null data should not. Saving should put the installment's debtOwner and walletName into the VO, fall back to 0.0 and empty strings for missing slip fields, and keep isPdf false.